Rendered pages built from these tag handlers can show stray backslash sequences around the nested layout tags (row layouts, table layouts, cell formats, contents and stack layouts) instead of plain line breaks and indentation. The text passed alongside each static block holds a literal backslash followed by "n" or "t" where a newline or tab belongs. It should hold the same whitespace the block stands for, so the markup is identical whichever form the writer emits. The same fault appears in several page classes and should be fixed in all of them.

Each tag method here checks the tag's start result, throws a JspTagException if a non-BodyTag asks for buffered evaluation, and otherwise writes a static block, calls the child tag method, and writes another block. Those writes go through bw.write with two arguments: a byte array such as _wl_block54Bytes or _wl_block47Bytes, and a String of the same template text. In the nested layout methods the String literal reads "\\n\\t\\t..." in the source. In Java that is a backslash character followed by the letter n or t, not a newline or tab.

This is the cause. Elsewhere in the project the pairing is written correctly; one of the related classes already has bw.write(_wl_block1Bytes, "\n") with a real newline escape. The writer probably uses the String when it emits characters rather than raw bytes, or as a check against the bytes. Either way, the String no longer matches what the byte block holds. On the character path, literal backslash sequences can leak into the markup between the row, table and cell tags, and the bytes and the String disagree about the content.

The fix I want is to make each literal hold the real whitespace: "\n" and "\t" escapes with a single backslash, keeping every space and the order of line breaks and tabs exactly as they are. Some literals begin with spaces before the first break, such as " \n\t\t..." for _wl_block55Bytes and "          \n            \n\n                " for _wl_block65Bytes. Those leading spaces must stay, because the String has to stay character-for-character equal to its block. I considered making the writer unescape backslash sequences at runtime. I'm rejecting that: it would change the output of any template text that really contains a backslash, and it hides a literal that is simply wrong. Dropping the String argument is also out. The two-argument write is the form used everywhere, and I don't want to change the writer's contract for this.

One useful check comes from reused blocks. _wl_block47Bytes appears many times in the method that writes tags 135 through 148, and in the row-layout methods. _wl_block68Bytes appears twice around tags 133 and 151, and _wl_block48Bytes also repeats. Every use of one block must carry the same text, and after the fix each one reads identically: "\n                  " for block 47, "\n            \n            " for block 68. That consistency gives some confidence the corrected strings are right. The best confirmation is still comparing each literal against the decoded contents of its byte array.

The fault is not limited to this class. Another page class has the same doubled escapes around ContentsTag and StackLayoutTag, including multi-break strings for _wl_block72Bytes and _wl_block74Bytes. A third class has them around RowLayoutTag with _wl_block36Bytes. Those get the same treatment. I should also search the rest of the project for any remaining "\\n" or "\\t" inside bw.write calls, since the pattern probably repeats in page classes I haven't opened yet.

For tests, the core point is that each String passed to bw.write equals its byte block decoded in the page's encoding. A test that renders one of these pages through the character output path should find no backslash-n or backslash-t sequences in the result. It should also check that the whitespace between nested layout elements matches the byte path exactly. A source-level check that no bw.write literal contains an escaped backslash before n or t would catch this mistake if it comes back.